The page navigator screen still calls helpers under old, scattered names. It asks one widget factory for its title header and page rows. It reads the menu's selected entry through a field called `folderField`, a name that says nothing about focus. It switches screens through a controller method that the rest of the UI no longer uses. Other screens are moving to a single header factory and a consistent naming scheme, so this screen has to follow or it will drift and stop building. It should look and behave exactly as it does now.

Today the constructor builds the title bar with `WidgetFactory.createTextHeader(140, null)`. `buildPageItems` creates one row per page with `WidgetFactory.createTitleBarDefault(401 + index, 13, 6 + index * (6 + image.getHeight()), false, this)`. The menu handler branches on `UiStyles.getMenu().folderField`. When `MailStore2.currentIndex` is -1, entry 0 leads to screen 11 and entry 1 to screen 33. Otherwise entries 0 to 3 lead to 42, 20, 11 and 33. All switching goes through the local `navigate`, which calls `MailMIDlet.controller.showScreen`.

The other screens are being moved over in the same effort. `MessageListScreen` takes its header from `HeaderFactory` and reads `focusState`. `PageListScreen` moves from `ComponentFactory` to `HeaderFactory`. This screen has to use the same names: `HeaderFactory` for both header calls, `focusState` for the menu selection, and `controller.navigate` in place of `showScreen`. I am renaming call sites, not adding shims that forward the old names. Shims would keep the very split the rest of the UI is getting rid of, and these helpers have only a handful of callers.

Every screen id, item id, coordinate and branch stays as it is. The -1 case must still map only entries 0 and 1. Entry 1 in that branch, and entry 3 in the other, must still return early. The row geometry stays at a 6 px gap above each row plus the image height. Because the local `navigate` wrapper keeps its signature, only its body changes, and each menu branch still goes through it. I still need to check that `controller.navigate` does the same screen switch `showScreen` did, and that `HeaderFactory` has both factory methods with the same parameters. Any other screen that still uses the old names will need the same change.

A test should pin down the behaviour. The header keeps id 140, and rows get ids 401 and up at the expected y positions. Each menu selection still leads to the same screen id in both the -1 and non-negative `currentIndex` cases.